The main screen's action bar still shows the plain default app title. The custom title view, with the app name in the bold typeface, never appears. The branded custom title should replace the default title so the main screen matches the intended look.

In MainActivity's setup, the code inflates customActionbarView, finds action_bar_title inside it, and sets the app_name string and boldFont on it. The view is never handed to the support action bar, though, so none of that work is visible and the bar keeps its stock title. SecondActivity builds its own inflated title view and probably has the same gap, so the same treatment belongs there too. Because it shows the category name, that screen should also be checked separately.

The fix is to attach the view through getSupportActionBar().setCustomView. I also need setDisplayOptions with DISPLAY_SHOW_CUSTOM as the value and DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE as the mask. That turns the custom view on and the default title off in one call, so the name is not drawn twice. Setting the custom view alone would not render it unless DISPLAY_SHOW_CUSTOM is on.

This needs the androidx ActionBar import. getSupportActionBar() is probably non-null for the current theme, but I should confirm that, because a NoActionBar theme would crash here.

A UI test should check that the action bar shows the custom title text and that no default title is visible.